The profile screen does not build. Its fragment imports ad, wallet, login, reporting, formatting and dialog types from packages that do not exist in the project, such as ads.AdManager, coin.CoinRepository, login.LoginManager and withdraw.CheckDialog. The screen must compile and run against the app's real ad slots, wallet balance, user session, event reporting and confirm dialog. Its behaviour must not change: the user's nickname, avatar, level and cash balance still show as before, and the ad and login callbacks still fire.

ProfileFragment uses short local names throughout its body: AdFlyweight, AdManager, Analytics, CoinRepository, LoginManager, RewardTaskManager, CheckDialog, coinsToAmount and others. Each one is imported from a package that does not exist in the project. So the problem is the imports, not the logic. Some of these types already exist under other names. The ad type is ad.core.AdShowable, the slot manager is ad.loader.AdSlotManager, the wallet is app.wallet.withdraw.WalletRepository, the session manager is app.account.UserSessionManager and the confirm dialog is app.dialog.ConfirmDialog. Others have no home yet. UserStore, AmountFormat and AdFlyweightListener need to exist where the fragment looks for them, so those objects get added in common and adflyweight alongside this work.

I repoint each import, with an import alias where the target's name differs, so that it keeps the name the body already uses. Renaming every call site in the body would mean a large edit to code that is otherwise fine, and would invite mistakes. Writing thin forwarding wrappers for every missing type would add classes that do nothing. I use new files only where no single existing type fits: UserStore gathers the nickname, avatar, level and balance, and AmountFormat formats the cash figure.

The aliases only help if the members the fragment calls exist on the target types. So I still need to check each call against AdSlotManager, EventReporter, TaskManagerImpl, Formatter2, AppUtils and devicereport.Formatter. Two mappings need a closer look. coinsToAmount now points at app.dialog.coinsToCash, so the argument and return types must match. LoginCallback now points at app.navigation.QuizViewModel, where it used to be a same-package import, and it is unclear that a view model can stand in for that callback. The log helper also moves to app.reward.log. At minimum, a test should confirm the module compiles and that the profile shows the formatted cash value of the wallet balance.